When loading or removing shopping cart items fails, the presenter hides the failure by handing the view an empty result as if the call had worked. Failed requests should surface as errors so the cart screen can report them and never acts on fake empty data.

Today both getShoppingCartProduct and removeShoppingCartProduct in ShoppingCartPresenter chain onErrorReturn right after subscribeOn(Schedulers.io()). It turns any model failure into a blank HttpResult, so onError never runs and the subscriber's onNext gets an object with no data. The success path then probably treats a network failure as an empty cart or a finished removal. The fix is to drop that fallback so the throwable reaches the subscriber's error handling. Returning an HttpResult with some error marker instead would need every onNext to check for it, which is what these handlers skip today. Other presenters share this pattern and need the same change. Where retryWhen(new RetryWithDelay(2,3)) follows, source failures will also start being retried.

One edge case is the progress indicator that removal shows in doOnSubscribe on the main thread. I still need to check that the error path hides it too and does not only run on success. Paging state for the product list also needs a look, so a failed page does not advance the page. HttpResult is probably still used elsewhere in this file, so I should check before dropping any import. A test should make the model emit an error for each call and confirm that onNext is never called with an empty result. For removal, it should confirm the view is not told the items were removed.